Confirmation popups across the app are opened through several `UiHelper` helpers that take the context as an argument and use different parameter names (`onOkBack`, `onConfirmClick`, `message`, `okBtnText`). Callers need one consistent way to show a confirm popup, so that each screen, including the part-warehouse list's delete confirmation, opens it the same way.

In this activity, the delete buttons in both adapter binders call `UiHelper.showConfirmPopup(context, "确定删除该配件？", onOkBack = ...)`. On confirm, the callback calls `onDeleteListener` with the data and `holder.absoluteAdapterPosition`. Other screens reach the same kind of popup through `showConfirmPopupDefaults` with `onConfirmClick` or `onConfirmListener`, or pass `message`, `cancelBtnText` and `okBtnText`. That is too many spellings for one dialog. The project is moving to a single extension, `app.model.showConfirmPopup`, called on a context, with `content`, `confirmText`, `cancelText`, `onConfirm` and `onCancel`.

Here I swap the import and rewrite both call sites as `context.showConfirmPopup(content = ..., onConfirm = ...)`. The message text and the delete callback stay exactly as they are, so behaviour should not change. I rely on the extension's defaults for the title and button labels. It still needs a check that those defaults match what `UiHelper.showConfirmPopup` showed before. A test should confirm that pressing confirm still calls `onDeleteListener` at the current adapter position, and that cancelling deletes nothing.